When the room is on screen, gifts sent in it never show up on the public screen. The gift animation plays, but the chat area gives no "sender gave Rose x3"-style line. Such lines only appear in the message list kept while the room is not shown. Viewers in the room should see each gift on the public screen, one row per recipient, just as the off-screen list records them, so the chat reflects what is happening in the room.

Today the private `onGift(data)` in `BulletInstance` parses a `GiftMsgJson` and builds the rows. It drops a gift that has no `member` or whose `gift_id` gets no config from `checkSupport`. It splits multi-recipient gifts into one `MsgJson` per recipient, each one millisecond later than the last, and a null `to_members` adds nothing. Every row has `type = -1` and `extra = 1`. Every path ends in `addMsg`, which appends to this instance's own list and trims it to `keepCount`. So the rows only ever land in the off-screen list. `BaseLiveContentView.onMsg` hands types 100 and 101 to the animation queue, but nothing puts them on the shown room's public screen. I don't want to copy the parse-and-split logic into the view, because the two would drift apart. Instead I'll make `onGift(data, add)` public and have it take the sink as a parameter. The default, `::addMsg`, keeps today's behaviour. The view calls it with `LiveMsgManager::addMsg` for 100 and 101.

I still need to confirm that `LiveMsgManager.addMsg` renders rows with `type -1` and `extra 1` the way the bullet adapter does. I also need to check whether `BulletInstance` can receive the same socket message while the room is shown, which would produce duplicate rows. The comment in `onMsg` should mention gifts. A test should send a real gift over the room socket and assert that `live_bullet_view` shows the " Rose *x3" text alongside the existing animation check.